When a QuestionAnswerMediaView is reused, for example in a recycled list row, an answer with only text still shows the images and audio bubbles from the previous answer. The view should show exactly the media of the answer it is bound to, and nothing left over.

Right now the bind logic only calls setImages and setAudios when the collected lists are non-empty. So a text-only answer leaves whatever the last bind put there. The else branch, for an answer with no content, does call setImages(null), but setAudios returns early on null or empty input, so audio bubbles are never cleared. I could handle clearing separately in the bind method. That would still leave setAudios quietly refusing empty input, and any other caller would hit the same trap. A better fix is to make setAudios always rebind, treating null as an empty list, and to have the bind call both setters with whatever was collected, even when it is empty. I still need to check that setImages handles an empty list and null by clearing. Its null call in the else branch suggests it does, but I want to confirm it.

Using an empty list for null also keeps this.audios non-null for any code that reads it later. That code still needs a look. The comments about empty lists need updating to match. For tests, I want three cases. First, bind an answer with images and audio, then rebind the same view with a text-only answer, and check that both are gone. Second, bind an answer with no content after a media answer, and check that the audio bubbles are gone. Third, bind a media answer again and check that its images and audio still show normally.